The notes screen has vague local names that make it harder to read than it should be. The incoming intent and the result intent are both called `i`. The edit field is called `textView` even though it is an `EditText`. The text typed in the back-press handler is called `editText`, which reads like a widget rather than a string. Someone maintaining the save prompt has to stop and work out which object each name refers to. The screen should read plainly, and its behaviour should stay exactly as it is: the loaded note, the save, discard and cancel choices, and the returned extras.

In `onCreate`, `NotesActivity` reads the UID, text and name extras from the launching intent, which it holds in a variable named `i`. It fills the edit field only on a fresh start with a non-null original. `saveNoteAndFinish` builds a second intent, also named `i`, to hand back the note, UID and name with `RESULT_OK`. `onBackPressed` pulls the field's contents into `editText` and shows the save dialog under these conditions: there is an original and the text differs from it, or there is no original and something was typed. There is no bug here. The cost is that the names mislead, and that is all I want to address.

I'll rename `i` to `intent` in both places. Each use is confined to its own method, so the two never collide. The `EditText` local becomes `editView`, matching its id `R.id.editView`. I'm choosing that over something generic like `field` because the id already supplies the obvious name. The string from the field becomes `currentText`, which sets it against `originalText` in the comparisons. One thing to watch is the positive-button lambda: it captures this variable and passes it to `saveNoteAndFinish`, so the new name has to carry through there. The variable is effectively final either way.

Everything else stays exactly as it is. That covers the extra keys "UID", "text", "name" and "note", the -1 default for the id, the `savedInstanceState == null` guard, both prompt conditions, and the dialog buttons. The lambda parameters `dialog` and `id` are already clear and don't conflict with anything, so I'll leave them. The same cleanup is happening elsewhere in the project. I'll check that nothing outside this class depends on these locals; being locals, they probably can't.

No existing test should need to change. A test worth having would confirm that behaviour holds. It would launch with text and no saved state and check that the field shows it. It would press back without editing and check that no dialog appears. It would edit, press back, choose Yes, and check the returned intent for the note, the UID (or -1 when none was sent) and the name. It would also check that back with an empty field and no original shows no prompt.